Timed metadata cues never reach listeners: they are queued until playback starts, but nothing ever releases them, even once content plays or when autostart is on for the current item. Cues should be delivered in order once content plays, and immediately when autostarting.

`emitCue` in `MetadataCueController` checks its `ready` flag and only queues cues into `pendingCues` while `ready` is false. The player controller, both in the `playWhenReady` branch and when loading an item, writes `cueRecorder.metadataReceived` instead. That is a different field, so `ready` probably never becomes true and every cue stays queued. The fix is to have the controller set `ready`: to `true` just before the flush loop, and to `autoStart && isCurrentPlaylistItem` on load. I could rename the recorder's flag to match the controller, but `ready` is what `emitCue` gates on and what its doc comment describes, so the controller should follow it.

Order matters in the flush. `ready` has to be set before iterating `pendingCues`, so that `emitCue` dispatches each cue instead of appending it back to the list being walked. I still need to check whether `pendingCues` is cleared after the flush, because otherwise a later flush would send the same cues twice. I also need to check whether anything else reads `metadataReceived`.

Tests should cover three cases. Cues that arrive before play come out in arrival order when playback starts. Cues on the current item with autostart go out immediately. Cues for a non-current item stay held.